The login state holder no longer compiles or dispatches correctly now that the Submit and GoBack login actions are plain singleton classes reached through `INSTANCE`, not Kotlin objects. The `when` branches that match them by value must still route Submit to phone submission (or to a restart when one is required) and GoBack to the binding-phone screen. Without this, the login and binding flows break.

`AuthenticationStateHolder` dispatches `LoginAction` values in two `when` blocks. When `state.restartRequired` is set, it handles Submit by calling `restartLogin` on `pendingDraft`. Otherwise Submit calls `submitPhone()` and GoBack calls `returnToBindingPhone()`. Both branches are written as bare value matches, `LoginAction.Submit ->`. That works only while Submit and GoBack are objects. Now they are classes whose shared instance sits in an `INSTANCE` field, which the views already pass (`onEvent(LoginAction.Submit.INSTANCE)`, `LoginAction.GoBack.INSTANCE`), so the bare name is a type, not a value.

I could compare against `LoginAction.Submit.INSTANCE`. A type check with `is` is cleaner and still matches if some other instance ever turns up, so I'm switching those three branches to `is`. The sibling actions that keep bare matches, such as `AcceptTermsAndSendCode`, `VerifyCode` and `DismissInlineError`, probably are still objects, but they need a look. Some names the views send (Skip, Reset, Confirm, Cancel, Start) are unclear next to the handler names here, so that mapping also deserves a check.

Tests should cover three cases. Submit with `restartRequired` set restarts from the pending draft. Submit in the normal state calls `submitPhone`. GoBack, for example from the verification view's back press, returns to the binding-phone step.